In the referral screen, two SOAP responses (the note-text request and the add-referral request) can arrive close together. When that happens, the first response can be lost: its handler ends up reading the second response. Each handled message should always process the response that belonged to it, so the referral note and add-referral results are never mixed up.

Right now onSoapResponse stops the progress bar, assigns the incoming SoapObject to the shared soapResponse field, and posts an empty message whose what is the webServiceTag. The handler then switches on msg.what and reads the field. If a second response lands before the first message is handled, the field is overwritten. The first tag's case then runs against the wrong response. The existing comment already admits this. The fix is to carry the response inside the message itself: obtainMessage(webServiceTag, soapResponse).sendToTarget(). At the top of handleMessage, I assign soapResponse from (SoapObject) msg.obj. That way the existing case bodies, which probably read soapResponse, keep working unchanged.

Since the field is now written only on the main thread, just before each case runs, there is no window in which another response can replace it. Messages with other what values now also set the field before being ignored. That is harmless, though a null or non-SoapObject obj would be worth a look. I'll update the handler's doc comment to describe msg.obj. A test should queue two responses with different tags before the looper runs and check that each case sees its own object.